The avatar type carried by user info, and the price type carried by products, have numbered names like Avatar2 and Price2. These names say nothing about what the types belong to, and they are easy to mix up with the other avatar and price types. Give them names that tie each one to its owner, with no change in behaviour.

In UserInfo the avatar field and the matching constructor parameter are typed as Avatar2. That class holds an avatar string and a long color. AvatarAdapter2 builds it while UserInfoAdapter parses case 8. The Kotlin User data class and the m4_2.h1 mapper to AvatarUiState take it as well. m4_2 also has an overload that maps another avatar type to AvatarUiState, so the bare numeral tells a reader nothing about which one is which. I am renaming the class to UserInfoAvatar and its adapter to UserInfoAvatarAdapter. Price2 in Product becomes ProductPrice the same way. Adding type aliases or wrappers instead would keep the confusing names alive.

This is a rename only. Fields, field order, the equals logic, the Parcel CREATOR and the adapter's index order stay as they are. Every reference has to move together, including the instanceof checks and casts inside equals and the casts in UserInfoAdapter, and other call sites probably still need a look. Tests should confirm that the user info response still decodes into a UserInfoAvatar with the same avatar and color, and that ProductPrice still round-trips through a Parcel.